The view binding classes, such as the one for the damage-picture layout, mark their fields, constructor parameters and method signatures with annotations whose names, `l.o0_2` and `l.q0_2`, say nothing about what they mean. Tools, IDE inspections, Kotlin callers and readers cannot tell which references are guaranteed non-null and which may be null. The bindings should carry the standard AndroidX nullability annotations so their contracts are clear and checked the same way in every binding class. Only the annotations should change. Behaviour and public signatures should stay as they are.

Today the damage-picture binding annotates the `rootView`, `damagePic`, `damagePicParent` and `refresh` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@l.o0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which uses `@l.q0_2`. What those two types are is unclear from their names. The code shows how they are used, though. The one-argument `inflate` passes `null` for `parent`, and that is the only place `@l.q0_2` appears. So `q0_2` probably carries the "may be null" meaning and `o0_2` the "never null" one.

The fix is to name the intent directly. I will use `androidx.annotation.NonNull` everywhere `o0_2` sits now and `androidx.annotation.Nullable` on `parent`. I am writing the fully qualified names inline rather than adding imports. That keeps the change to annotation tokens only and avoids clashing with any existing import block. It also matches how every sibling binding gets the same treatment: `ParasiteAppDashboardBinding`, `GalleryActivityBinding`, `ReportAttachmentRowBinding` and the others. I will not try to redefine or alias the `l` types, because that would keep the meaning hidden behind a name that tells readers nothing. The implemented interface `i6.a_2` stays as it is. This task is about nullability contracts, not the interface.

The edge case to get right is `parent`. Marking it `NonNull` would be wrong, because the one-argument overload passes `null` deliberately. `attachToParent` is a primitive and needs no annotation. The `bind` logic, including its first-missing-view error reporting, does not change. The method bodies stay the same, and only annotations move. Other generated bindings that still carry the `l` annotations will need the same sweep, and I should search the project for any remaining `l.o0_2` or `l.q0_2` uses. The build also needs the AndroidX annotation library on the compile classpath, which is probably already there but is worth confirming.

For tests, a compile check across all bindings is the main guard. A small reflection test could not assert that the `parent` parameter of the three-argument `inflate` carries `Nullable` and that `getRoot` and `bind` carry `NonNull`, because these AndroidX annotations are not retained at runtime. `inflate(inflater)` should still return a binding whose fields are non-null for a valid layout.